The adapters' `convert` overrides give the same two int parameters different names: `layoutId`, `clickType`, `size`, `type`, or `position` in the wrong slot. This makes it hard to tell which value is the view type and which is the position. Every override should use the same names, view type then position, without changing what any list shows.

In this coupon adapter, the first int parameter of `convert` is called `layoutId`. It is compared against `TYPE_HEADER` to decide whether to fill `tv_invoice_count` and `check_none`. The value is a view type, not a layout resource id, so the name invites someone to compare it against an `R.layout` constant. The comparison itself is right; only the name misleads. So I rename it to `viewType` and leave the logic and the `selectedStates.get(position)` call as they are. Java overrides match by type, not by parameter name, so this compiles identically.

The same cleanup goes across the other adapters, all ending with `(holder, viewType, position, item)`. Where an adapter had the two names swapped, its body may rely on the old names. Those bodies still need a look to confirm each use really meant the slot it now refers to. A test should check that only the header row shows the available-count text and the "no coupon" checkbox.